The drawing code is full of casts that do nothing. Registry lookups cast `boards` to `HashMap`, and `board` fields and variables are cast to `DrawingBoard` even though they already have that type. This clutters tool state loading and the editor. The code should read cleanly and behave exactly the same.

In `DrawingTool.loadState` I look up the board with `((HashMap) DrawingBoardRegistry.getInstance().boards).get(information)`. That only needs the `HashMap` cast if `boards` is declared as something else. It is probably already typed as a map, since the other call sites can drop the same cast. I still need to confirm that the field's declared type has `get` and `put`. Once the cast goes, the `java.util.HashMap` import is unused and I drop it. I keep the outer `(DrawingBoard)` cast on the lookup result because I haven't confirmed the map's value type makes it redundant.

Behaviour must not change. A missing key still yields null, and the next dereference still throws NullPointerException, as the comment says. The same cleanup applies in `ShapeTool`, `SelectionTool` and `ImageEditor`, plus a few `DrawingBoard`-to-`DrawingBoard` casts in the view, adapter and listener. For tests, the existing state-restore paths should resolve the same board for the same key.